ZipLogger misbehaves when several threads log at once. The static log method appends to a shared message buffer without coordination, while a background flush reads, joins and clears that same buffer, so entries can be lost or trip a ConcurrentModificationException. Separately, every flush fails because logFile is declared lateinit and never assigned. Logging from multiple threads should queue messages and flush them reliably without exceptions.

Right now log builds the "ZipUtils: " string and adds it to messages with no guard. It then reads messages.size to decide whether to launch a flush, once at least 100 entries are buffered. flushLogs holds the coroutine Mutex, but only coroutine flushes take that lock. Callers of log never touch it, so a reduce or clear can run while another thread is adding. Catching ConcurrentModificationException only hides some of that race. Separately, logFile is a lateinit var that nothing assigns. The StringBuilder(logFile) read therefore throws on every flush, and the clear after it never runs.

I don't want log to take the Mutex, because it is a plain non-suspending @JvmStatic function. Instead I'll synchronize on messages itself, both around the add in log and around the empty check, reduce and clear in flushLogs. In log I'll capture the size inside the same synchronized block and test that local value, so the threshold check sees a consistent count. The early return from inside synchronized in flushLogs is fine; it releases the monitor and the Mutex. Giving logFile an empty-string default lets the flush reach the clear. What happens to the built string is probably a separate question to look at later. A test should log from many threads concurrently past the threshold. It should check that no exception escapes and that the buffer drains.